Several SimpleCommands features don't work. God mode stays on after a player logs out and back in. /screload does nothing, so edited messages in config.yml never take effect without a restart. /cban only prints a broadcast, which is missing a space before "has been banned", and the banned player can still rejoin, before or after a restart. /schelp gives no "No permission" reply to players who lack the permission. All of these should behave as their names promise.

Main already has onJoin and onLeave methods that take a PlayerConnection, but they are not event handlers, so nothing calls them. That is why a /god UUID outlives a logout. The ban branch in onJoin is empty. I'll add thin @EventHandler methods for PlayerQuitEvent and PlayerJoinEvent that get the connection through CraftPlayer and pass it on. This keeps the existing logic instead of rewriting it around Player. In the join path I'll disconnect banned names. The same goes for onCommand2, which handles screload but is never reached: Main.onCommand falls through to return false. I'll chain to it there and register screload and cban, which needs a new ban() executor. Both places look up the plugin as "simplecommands", and that probably doesn't match the registered name "SimpleCommands", so I'll fix the case.

In ban, getStringList returns a copy, so adding to it changes nothing. I'll set the list back under "Bans" and save the config so onJoin sees it, including after a restart. The broadcast also needs its missing space. In help, the permission if-block closes right away, so every line is sent and the else can never apply to the permission check. I'll move the closing brace.

The tests should cover these cases. After quit and rejoin, damage of 5 should leave Steve at 15. A /screload after writing a new heal message should confirm with "Config reloaded! on " and then the patched text. After /cban Alex, Alex should see the corrected broadcast, fail to rejoin, and still be refused on a fresh CraftServer while Bob gets in. Alex, who lacks the permissions, should get "No permission" for schelp, screload and cban.